The shared helper classes are being renamed across the app. The screen-scaling helper, the blank-string helper, the network callback and the app config class all get new names. CommentDialog, and every other screen that uses them, still calls the old helpers, so the build breaks until each caller points at the new classes. The layout sizes and blank-input checks must behave exactly as they do now.

CommentDialog sizes its views by scaling design units to the screen. The input's minimum height is 192, and the send button is 85 high by 228 wide. It does this through DensityUtils.scaleToScreen. Before posting, submitComment trims the text and rejects it with a toast if StringUtils.isBlank reports it blank. The same helpers are used in CollectMoneyFragment, RatioPriceDialogFragment and TransactionMapFragment, and the latter two also use ApiCallback and ApiConfig. Those classes are now DisplayUtils, FormatUtils, JsonCallback and AppConfig. This is a straight rename and the call signatures do not change, so each call site only needs the new class name. Any logic or sizes stay as they are. I could leave aliases under the old names, but then two names would drift apart, so I'll move every caller instead.

In this file that means swapping the three scaleToScreen calls and the one isBlank call, plus the matching imports, which probably sit above the shown region and still need a look. Everywhere else, Javadoc that mentions the old name, like the bottomMargin note, should also be updated. To check, a build should compile with no references to the old classes left. The comment dialog should show the same sizes as before and still refuse whitespace-only input.